The row mappers in the slave transaction and transaction type DAOs break our Java style checks. One local uses a snake_case name. Others hold a built object in a temporary variable only to return it on the next line. This should be cleaned up so static analysis passes without changing behaviour.

Today the row mapper in SlaveTransactionDaoImpl reads the last updated timestamp into a local called last_updated_on, which breaks the camelCase convention. It then builds a SlaveTransaction through SlaveTransactionBuilder, stores it in a local, and returns that local right away. TransactionTypeDaoImpl's mapper does the same with its TransactionType. Both are typical static-analysis complaints, a bad local name and a needless temporary before return, and they add noise for no benefit.

I'll rename the local to lastUpdatedOn and return the builder chain directly in both mappers. The order of the builder calls and the values read from the ResultSet stay the same, including the null-to-empty fallback for DESCRIPTION, so the mapped objects are identical. Existing DAO tests that check the mapped fields, especially lastUpdatedOn and description, should pass unchanged. Other mappers probably follow the same pattern and are worth a quick look.